Icon path strings are copied as literal SVG data all over the UI: the pay screen's shortfall warning, its check and retry buttons, diagnostics cards, the boot/error tile, the payments ledger kinds, and even the lookup inside the shared icon object. Changing a glyph means hunting down every copy, and copies can drift apart. Each screen should draw each glyph from one shared definition, so that editing an icon in one place updates it everywhere.

In PayScreen, three spots hardcode path data. The shortfall banner, shown when payNeed is positive, payAmt is positive but below payNeed, and the stage is "idle" or "wait", passes the warning-triangle string to Ico. The verify button's leadIcon is a checkmark string. The retry button's leadIcon is the circular-arrows string. The shared icon object already defines these exact strings as alert, check and renew. Its own doc comments admit that byName and the chevron helpers return literal copies, so editing a constant does not reach them.

The fix is to point each call site at the constant instead of its copy: Ic.alert, Ic.check and Ic.renew here. The same goes for the diagnostics chip, the boot error tile, the wait banner, and the ledger's KIND_IC map. KIND_IC also needs loan, plusc, wallet, info and rcpt. I could add new names or a helper, but the constants already exist and match character for character, so referencing them changes no pixels. Files that don't import Ic yet need that import. Inside Ic, byName and the chevron helpers should return the constants as well, and the comments warning about copies go away. I still need to check the rest of byName, which probably has more literal entries, and any other screens with copied strings.

Output should stay the same. A useful check compares every constant used here against the string it replaces. Another asserts that byName for each listed name returns the matching constant, and that unknown names such as "cal" still fall back to alert.